The history screen's saved-chats tab has no test coverage. Other tabs are checked, for example that "delete all" on an empty favourites tab shows the empty-favourites toast, but nothing confirms that a stored conversation appears as a row in the saved-chats list. Nothing checks that deleting all of them empties both the database table and the list, or that pressing delete-all again on the now-empty tab shows the "no chat" message. I want a test that covers this path end to end, so that regressions in listing or bulk-deleting saved conversations are caught.

HistoryTest already drives HistoryActivity through Robolectric. It switches pages, locates fragments with a page helper, taps the shared actionButton, confirms the dialog with confirm(R.id.trans_btn_yes), counts table rows with rows(...), and reads toasts through ShadowToast. The favourites test ends with the empty-tab toast check. I will follow that pattern for the saved-chats page. From the test's setCurrentItem(2, false), I take that to be the third pager page, hosting ChatHistoryFragment.

To seed data, I open the Room database MyConversationDatabase by the name "translator_db" with allowMainThreadQueries. I insert one HistoryEntry with a title, a messageCount of "2" and an empty JSON array for messagesJson, then close it before the activity starts. The alternative is to go through whatever UI saves a conversation, but that pulls in the whole chat flow. A direct insert keeps the test focused on listing and deleting. The name "translator_db" has to match what the app opens, and I should double-check that. I also call AppUtils.ensureLanguages, as the splash screen does, because HistoryActivity probably expects language data to be ready.

Loading is asynchronous, so I wait with AppRun.await until the fragment exists and its conversationHistoryAdapter reports one item. Then I assert the count and that "Morning chat" appears in the on-screen texts. Next comes delete-all: click, confirm, and wait until rows("conversation_table") is 0 and the adapter is empty. Checking both matters, because clearing only the adapter or only the table would be a bug. Finally, a second click on the empty tab should toast R.string.no_chat. The test only needs new imports: Room, ChatHistoryFragment, HistoryEntry, MyConversationDatabase and RuntimeEnvironment.